Several shared helper classes in the android.app, android.b, android.ext and android.lang packages, and their static methods, have names made of unreadable character runs that say nothing about what they do. Code such as the hex and string utilities, the file-type check, the overlay window helper and the drawing base class calls them everywhere, so it cannot be read or reviewed without opening each helper. These helpers should have descriptive class and method names, and every caller should use them. Behaviour must stay exactly the same, because these utilities are used in many places.

In this class, nearly every non-trivial step goes through a helper with an unreadable name. Format swaps a value from a class in android.lang for the base text before it filters characters. The byte-to-hex formatter turns its builder into text with a method from an android.ext class. hexStr2Str and strHexStr take their digit table from an android.app class, and strHexStr gets the string's bytes from an android.b class. reverse and the random-string builder turn a StringBuffer into text through another android.lang class. reverseOf is guarded by a state value from android.ext that must be at least zero. The logic itself is simple, but the names hide what each call returns, and that is the whole problem.

I want to rename the helper classes and their methods so that each name says what the method does. Examples are a hex-digit table, a getBytes, an indexOf lookup, append, and textOf for builders. Every call site then has to move to the new names. The calls themselves stay where they are: the same arguments, the same order, and the same place in each expression. For example, hexStr2Str still multiplies the first lookup by 16, adds the second, and applies & 0xFF. strHexStr still masks with 240 and shifts by 4 for the high nibble, and masks with 15 for the low one.

One alternative would be to drop the indirection and call StringBuilder.toString, String.getBytes or String.indexOf directly. The class already mixes helpers like StringBridge, BufferBridge and LogAdapter, so that might look natural. I am not going to do that here. I cannot be sure from the call sites that each helper is a plain pass-through, and the bytes helper in particular could pick a charset. Renaming keeps behaviour identical by construction. Folding the helpers into standard calls can come later, once each body has been checked. For the same reason I am keeping two separate textOf methods, one on the android.ext class and one on the android.lang class, instead of merging them. Whether they really do the same thing still needs a look.

Because the names are shared, the rename has to happen everywhere at once, or the build breaks. Util uses the android.app class for string equality in its hash switch, and the android.ext class for two signature substrings. Tool uses the android.lang classes for the SDK level and the configuration, the android.ext lookup class for the parent view, plus the android.a metrics, android.app service-name and android.fix gravity helpers. DrawTool uses the android.app class for canvas translation and the android.ext class for its coordinate array. Other files probably reference these helpers too, so I will search the project for every old identifier before I finish.

There are a few edge cases where the rename must not change behaviour. Lowercase hex letters are still replaced in Format. An odd-length input to hexStr2Str still drops its last character, because the array length stays CallBridge.lengthOf(paramString) / 2. The nibble indexes for bytes of 0x80 and above still stay in 0..15 because of the masking. reverseOf still returns null when the state value is negative. The comparison there stays >= 0, as does the one in subencOf with CommonBridge.getState().

A test should fix the current outputs before the rename and check that they match afterwards. It should convert a string to hex with strHexStr and back with hexStr2Str, including a byte at or above 0x80. It should check that an odd-length input such as "414" gives one byte. It should check that reverseOf reverses a string while the state value is non-negative. It should also check that Format turns lowercase hex letters into '='.